The home page's favorite/like, banner and main data requests send only the request header as their body. Whatever else the builder holds, including the type set just before sending, such as "A" for the banner, never reaches the server. The server therefore probably answers wrongly or rejects these calls. All three requests should carry the complete request.

In three places in HomePageActivity, the favorite request (dzUserLikeUrl), the banner request (userBannerUrl) and the main data request, the body comes from builder.getHeader().toByteArray(). That serializes only the header sub-message. The banner path sets builder.setType("A") right before it, and the comment says the request is sent with type "A". With only the header serialized, that type is probably dropped unless type happens to live inside the header, which I need to confirm in the message definition. Either way, any fields outside the header are lost.

The fix is to serialize the whole message with builder.build().toByteArray() at all three call sites. I keep the same callbacks and runAsync. I should look for other screens that use the getHeader() pattern. A test should check that the bytes posted for the banner request parse back into the full request, with type "A" present and the header intact.